The ad callbacks, including the crop screen's banner callback, are written against terse ad-SDK types like c_2, b_2 and a(...), so nobody can tell what they do without tracing them. They should use the SDK's readable initialization-listener names, with loading behaviour unchanged.

BannerAdCallback implements c_2 and overrides a(b_2). LockCropActivity passes it to l_2.a(...) and it runs once ad setup finishes. It builds an AdManager, reads R.string.banner_Ad, and calls loadBannerAd with the container and the activity. Nothing in the class says this is an initialization-complete listener. The same pattern repeats in BannerAdLoader, both AdLoadListener classes, MediationAdapter's failure callback and AdManager itself.

I'll switch BannerAdCallback to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) and leave the body alone. Adding a wrapper interface over c_2 would only add one more layer of naming, so I'm not doing that. Because the interface and method names change together, every implementer and every caller has to change at the same time. The crop activity's call becomes MobileAds.initialize, and the sibling listeners and AdManager move in step. Other references to the old names still need a check. A test should confirm that completing initialization loads exactly one banner with the banner_Ad unit into the given container.